The ValsaVex (EBT) coordinator screen no longer matches the navigation view model that drives it. That view model now emits a different set of navigation effects and a different view state. The activity still expects the old EBT-cash effects, state and helper APIs, so the flow cannot be wired together. The activity needs to handle every effect the current view model emits: the landing, card entry, PIN entry, amount pad, confirmation and success screens, plus error dialogs, toasts, back-stack pops and closing. It also has to send each child screen's result back to the view model, so the EBT flow works end to end again.

Today the activity casts its state to EbtCashCoordinatorViewState and renders composable content and dialogs from it. It switches over effects from the old `coordinator` package: ShowEducationScreen, ShowTransferAgreement, ShowPinEntry, ShowTransferAmountEntry, Back, Close, BackToLanding, ResumeLanding and others. Fragments are built with `newInstance`, results are registered with `setResultListener`, and dialogs go through `SimpleDialog.showDialog` with a `dialogResultKey`. ValsaVexCoordinatorViewModel in app.valsavex.navigation now produces CoordinatorViewState and effects such as NavigateToValsaVexCardEntry, NavigateToValsaVexLanding, NavigateToValsaVexPinEntryBottomSheet, NavigateToMonetaryInputPad, PopUpToLanding, PopUpToMonetaryInput and CloseCoordinator. Apart from the error-dialog and toast branches, none of the old branches line up with these, so I rewrite the effect handling against the new set rather than mapping old names onto new ones.

Of the view state's three flags, the activity now only reads whether an overlay is visible, so renderViewState shrinks to `setOverlayVisible`. Result registration moves to `listenForFragmentResult`, the same move the update-phone coordinator is making. The generic screen's key becomes `genericNavigator.genericSimpleKey`, and the amount pad's key becomes `MonetaryInputPadFragment.MONETARY_INPUT_KEY`, because I now create that fragment directly. The string-literal keys stay as they are. The education and transfer-agreement keys remain registered, since the view model still consumes those outputs. How those screens are reached now is something I still need to check.

Landing, card entry and transfer confirmation each carry an animation type and an input, so I push them with `config = effect.animationType`. I attach their input through a small `withInput` extension that bundles it under "input_key". I need to confirm that those fragments read their arguments under exactly that key. The card connection success screen is a GenericSimpleFragment, and confetti still goes through confettiSuccessNavigator. The PIN entry becomes a bottom sheet. When `showLastBalanceCheckDialog` is set, I show it only from the dialog's positive button. The new `SimpleDialog.show` takes an `onPositiveButtonClick` and a tag. I drop the neutral button, and I pass no negative action, so choosing negative just dismisses the dialog without navigating.

The amount pad changes the most. The old code built a checkbox text from a formatted last-balance-check date and a formatted balance, and it passed the raw balance through. The new effect carries a `limit`, which is the card's cash balance and the most that can be moved, and no checkbox data. So I drop the date and amount formatting along with the Instant import and build the input with named arguments. The dialog flag is now `showLastTransferDialog`. The input is still built before the dialog appears, so the positive button pushes the pad with whatever input was captured at that point.

For pops, PopUpToLanding keeps popping to "ValsaVexLandingFragment" with flag 0, and PopUpToMonetaryInput pops to "MonetaryInputPadFragment" the same way. Both only work if those fragments were pushed under those back-stack names, which I should verify in pushFragment. The error dialog keeps its precedence: monetary-input pop first, then landing, then reset of the sliding content, and no positive action when no flag is set. Closing now finishes with the Finish output instead of a bare `finish`. ResumeLanding goes away. The reset helper keeps its safe cast, so it does nothing unless the top non-dialog fragment is the confirmation screen. I define `lastNonDialogFragment` locally instead of importing it.

Tests should pin each effect to the right fragment, sheet or pop. They should check that both gating dialogs navigate only on the positive button, that inputs arrive under "input_key", and that every registered key's result reaches `viewModel.onResult`.